Several names in the food database code mislead readers. The copy-on-first-start method carries a stray "2" suffix, and the translation lookup's parameter is called `code` although it holds a product name. Clearer names are wanted so the database setup and lookup code reads correctly, with no change in behaviour.

Right now `FoodDatabase.createDatabase()` calls `databaseHelper.createDatabase2()`. That helper method copies the asset database when `removeOutdatedDatabases()` returns false. Nothing about it explains the "2", and comments in both classes repeat the odd name. `findTranslation(String code, String prevLocale)` binds `code` as the argument for `whereColumn = ?` against `product_names_table`. That value is really a product name looked up in the other language's column, so calling it a code points people the wrong way. I'm renaming the helper method to `createDatabase` and the parameter to `productName`. I'm also updating every comment that mentions `createDatabase2`, including the dummy `throw (IOException) null` comment, which only exists so the catch block compiles.

This is purely a rename. The query, the locale branching and the error handling stay as they are. Any other caller of `createDatabase2` still needs a look so the build doesn't break. While I'm in here I'm clearing similar leftovers elsewhere: `onUpgrade`'s `i1`/`i2`, the adapter's misleading `filteredProducts`/`category`, and the `recipeListActivity`/`i`/`str` parameters. Existing tests should pass unchanged. A test could pin that the first start still copies the database and that a lookup still returns the same translation.